The setters in ReviewViewModel for review sort, favorite, rating and query signal their changes through a notifyChange call that takes a field id. Bound views should be told about each specific property that changed, so screens showing these values refresh when they are set.

Each setter stores its value and then calls notifyChange with a numeric id. setRating raises 139 and 21, setQuery raises 147 and 21, setReviewSort raises 31, and setFavorite raises 97. The class probably inherits from an observable base through BaseResultViewModel. The per-property notification in that binding API is notifyPropertyChanged(int). notifyChange with an id is not the call that targets a single field, so I switch each call to notifyPropertyChanged. The shared id 21 looks like a derived property that depends on both rating and query, and it has to keep being raised from both setters.

I keep the numeric ids exactly as they are. Replacing them with named binding constants would be clearer, but it risks changing which fields get signalled, and it is a wider change than this fix needs.

The same pattern appears across the other view models and should be corrected consistently. Some of those also use the unclear LiveData calls m, j and n, which I'd correct there too.

A test should attach a property-changed callback to the model. It should then check that setRating delivers 139 and 21, setQuery delivers 147 and 21, setReviewSort delivers 31, and setFavorite delivers 97.